Several names in the pad UI are misleading. The CDS27 playback fragment carries a numbered name that says nothing about which device it serves. The pad activities' standby callback takes a boolean called "connected", although true means the device is in standby. This makes the code easy to misread. The names should say what they mean, with behaviour left exactly as it is.

In the CDS27 pad activity, the onCreate path picks a playback fragment by connected model. For CDS27 it shows PlaybackFragment2, and for UDP411 it shows PlaybackFragment. Nothing in the name "2" tells a reader it is the CDS27 transport panel. The fragment's own doc says it is CDS27-only, so I'm renaming that class to Cds27PlaybackFragment. Each use of it follows: the import, the showFragmentTyped call and the TAG. MediaFragment picks the same class for CDS27, so it needs the same update. TAG comes from getSimpleName, so the fragment tag string changes too. Any lookup by a literal tag string elsewhere probably still needs a check.

onBooleanReceived(boolean connected) is the worse problem. The comment already says true shows the standby overlay and locks the pad, so the parameter really means standby. I'm renaming it to standby and leaving the branch unchanged. AVR390PadMainActivity has the identical callback and gets the same rename. While I'm there, the other confusing names get the same treatment:
- the fragment's onPowerOn and onPowerOff become enterStandby and exitStandby;
- the raw 2025 and 2026 message codes become RemoteControlConstants entries.

Nothing behavioural should move. A test should confirm that CDS27 still gets the playback fragment and UDP411 the plain one, and that true still locks the controls while false unlocks them.